The wallet tests, along with the vehicle and auction tests, still carry job codes from a planning document in their names and class comments. The wallet class comment cites "docs/jobs.md §I, I1–I7", and methods are named like i1_…, i4_…, C18, H9 and so on. Those codes mean nothing to someone reading a test report unless they also have the document, and they go stale when the list is renumbered. I want the test names and comments to describe the behaviour in plain words only, with the prefixes and references gone and no test's content changed.

Right now the wallet test class opens with a comment that lists what it covers: opening an account, recharging, buying quotas, sharing quotas, bills and recovering the pay password. It then points to a section and range of a jobs document. Every test method begins with a lowercase code from i1 to i7, followed by a readable camel-case phrase, as in i4_aWrongPayPasswordBuysNothing or i7_resettingThePayPasswordByEmail. The other suites do the same thing with their own letters: c18/c19/c20 for vehicles and H1–H11 for auctions. Some of those use an uppercase prefix, which is another inconsistency.

The phrase after the underscore already says everything a reader or a failing-test report needs. The prefix only ties the test to an outside numbering scheme. That tie is fragile, because if the document is reorganised the codes silently point at the wrong thing. It also makes the names harder to scan, and it mixes two naming styles inside one suite. So the fix is simply to drop the prefix and keep the descriptive part exactly as it is.

I could keep the codes and move them into Javadoc, or keep them and fix their case so they match. Either would still leave the tests depending on the document, which is the thing I want gone. A plain rename is the smallest change that removes that dependency. Every descriptive part is already a valid Java identifier that starts with a lowercase letter, so nothing else needs adjusting.

Edge cases are few. Several methods share a code, such as the three i1 tests and the two i4 tests, and I need the names to stay unique once the prefix goes. They do, because the descriptive parts differ, for example withoutAnAccountTheWalletAsksToOpenOne versus anOpenedWalletShowsBalanceAndQuotas. In the class comments I reword the text so it still reads as a sentence without the code. For example, "H11 the market's introduction" becomes "The market's introduction", and the long HallTest Javadoc drops H1, H2 and H7 but keeps its activity names. The Chinese wallet comment keeps its list of features and only loses the reference. Method-level comments that describe behaviour, such as the one saying there is no account yet and it goes to opening one, stay as they are.

Beyond the files I have open, other test classes probably carry the same style of prefix, so the same treatment should go across the whole test tree for consistency. I also need to check whether anything refers to these methods by name. That could be a CI filter, a test suite definition, or the jobs document itself listing test names. Any such reference would have to be updated. I haven't confirmed any exist, so that still needs a search.

No behaviour changes here: method bodies, annotations such as RunWith and Config, and the static assertion imports all stay as they are. What the tests need to confirm is simply that everything compiles, each class runs the same number of tests as before, and they all still pass under their new names. If the count stays the same and no name collides, the rename is correct.